Three network callbacks in DataManager misbehave. When one request fails to connect, the loading spinner keeps spinning. An empty song list response crashes the app. A successful connectivity check that has no response body never tells the listener the connection is available. All three should behave sensibly.

In the first callback, onFailure calls listener.onConnectionError() but never hides the spinner, so the UI stays stuck loading. The fix is to call Util.hideSpinner() before notifying the listener, which probably matches what the success path already does. In the songs-list handler, a non-null body is enough to index element [0] of getList().toArray(...). If the server returns an empty list, that throws an index-out-of-bounds exception. I'll check isEmpty() first and skip the listener call when there is nothing to deserialize. I won't report an error in that case, because an empty list isn't a connection failure.

The connectivity check uses Callback<Void>, so response.body() is probably always null and onConnectionAvailable() never fires. Checking response.isSuccessful() instead reflects what the call actually means. Tests should cover three things: the spinner is hidden when a request fails, an empty list doesn't throw, and a 2xx response with no body triggers onConnectionAvailable.